Our Robolectric job tests press buttons by calling `performClick()` on whatever view they look up. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or covered by another panel. So a test can pass while the screen is actually broken.

Every test that presses something should press it the way a person would. A press on a view the user cannot reach should fail the test, so these tests check the real screen and not just that the listener exists.

In `StudyJobsTest` every interaction ends in `performClick()`. This covers the private `tap(text, id)` helper, which walks up from the view showing the text until it finds the row holding `id`. It also covers the direct lookups with `findViewById` and `viewWithText`: the recent-study entry, month live "more", study materials, downloads, "我的直播" and the offline "知道了" dialog button. `performClick()` only calls the `OnClickListener`. It does not care whether the view is shown, enabled, laid out or on top. The other suites do the same: `PlayFromStartTest`, `UserRulesTest`, `AppStartRun` and `WebJobsTest`. So the problem is the same across all the job tests, and the fix belongs in the shared `AppStart` object they already import helpers from.

I want a single `View.tap()` extension in `AppStart`. It should refuse to act unless the view is something a user could actually press, and only then deliver the press. I will write `shownView(id)` next to it for the `Activity.tap(id)` helper in `UserRulesTest`, which currently does a bare `findViewById`. I could add visibility assertions in each test before its `performClick()`, but that repeats the same check in dozens of places and is easy to forget in the next test. Keeping the check inside one helper means every call site gets it just by switching over.

In this file the change is mechanical: I import `AppStart.tap` and replace each `performClick()` with `tap()`. The private `tap(text, id)` extension on the activity keeps its name. It has a different receiver and different parameters from `View.tap()`, so Kotlin resolves the two without conflict. `PlayFromStartTest` has the same arrangement with its own `tap(text, id)`, and `UserRulesTest` has a private `Activity.tap(id)`.

Some cases need care. `viewWithText` may return a `TextView` inside a dialog, such as "知道了" or "确定". That view has to be shown and clickable itself, not only its parent. Banner pages in `WebJobsTest` are children of a `RecyclerView`, and the guide image in `AppStartRun` sits inside a `ViewPager2` page that may be laid out but not the current page. The stricter check could expose real obstructions, such as the chat sheet over the course detail page. `PlayFromStartTest` probably needs an explicit step to close that sheet, since a real user would have to dismiss it first. If a stricter tap makes any of these fail, the test should be fixed to do what a user does. The check should not be loosened.

The existing assertions stay as they are. These include the toast "已设置开播提醒", the started activities and their extras such as the lecture `documentUrl`, and the offline player reaching video `111003L` after dismissal. Once everything goes through the shared helper, these tests also confirm that each pressed control was reachable. I would also like one small check that `tap()` on a `GONE` or disabled view fails loudly, so the helper cannot quietly fall back to `performClick()` behaviour.